The result screen code is harder to read than it needs to be. Several locals are declared apart from their first assignment, and one is a pointless alias of a method parameter. This is part of a wider cleanup that also replaces raw collection types elsewhere with typed ones. The goal is clearer code with no change in behaviour, so the score display and share screenshot keep working exactly as now.

In ResultActivity's score setup, `scoreText` is declared bare before the best-score comparison and only assigned afterwards, right next to `bestScoreText`. In `share`, the incoming `view` is copied into a local `button` whose only use is `button.getRootView()`. The `Rect bounds` is declared before the watermark Paint is set up and assigned only later, just before `getTextBounds`. None of this is wrong, but it makes a reader look for a use of the variable in between. I check for one, and there is none in the lines between declaration and assignment. So I can declare each at its first assignment, and get the root directly from `view`, without changing what runs or in what order.

I am deliberately not touching the logic. That includes the `commit` of the best score, the ad being hidden and then shown around the capture, and the watermark placement 6 dp from the right edge. This is a tidy-up, not a redesign. The same pass types `GuideActivity.pages` as a list of Views, so `GuidePagerAdapter` can drop its casts. Because nothing observable changes, a test only needs to confirm two things. First, the result screen still shows the score and the updated best score. Second, sharing still produces the right-aligned watermark on a screenshot without the ad.